Creating an instant task does not work end to end. The create instant task screen, opened from the retail tasks list, gets its template from the backend and lets the user pick a store. Its scene group picker, though, has nothing to offer, because the store's scene groups never reach the device. A user therefore cannot finish an instant task for a store and scene group, and nothing reaches the backend. When the settings name an instant task template, picking a store and one of its scene groups should produce a task that is sent to the backend as the user's. The test should prove that whole path.

Today the instrumented test in InstantTaskJobTest only goes as far as the store picker. It seeds an instant task template and a mobile_settings document whose other.instant_tasks.template_id is TPL-1. It opens the screen, picks "Springfield, 1 Main Street" in SelectStoreFragment, and asserts that the address shows on the screen. Its own doc comment gives the reason it stops there: the scene group picker lists a store's groups, and those only arrive through a scene types sync BY_STORES, which nothing requests. The real gap is therefore in the catalog sync, not in the screen.

The fix belongs in SyncCatalogsUseCase. After the instant task templates step, I add a step that runs syncSceneTypesUseCase with SyncType.BY_STORES. It runs only when environment.settings?.taskSettings?.instantTasks?.templateId is non-null. One option is to always sync BY_STORES, but that fetches store-linked scene types for users who can never create an instant task. The condition keeps that cost limited to accounts that have a template set, and the backend's scene_types_limit still bounds how many stores come back. Like its neighbours, the step runs blocking and sits inside step(...). My reading is that one failing step should not sink the whole catalog sync, but I still need to look at how step handles errors. An edge case: if the settings arrive only after the catalog sync runs, the groups will be missing until the next sync. That is worth checking in the ordering.

With the groups available, the test can go through the whole flow. I rename it to anInstantTaskForAStoreAndSceneGroupIsCreatedAndReachesTheBackend and rewrite its doc comment to match. After picking the store, it taps R.id.selectCategory and finds the single SelectSceneGroupFragment. It waits for "Shelves" and picks it, then taps R.id.createTaskAction. The test file needs a new import for SelectSceneGroupFragment. I use AppStart.settle(1000) between steps because fragment transitions are asynchronous.

The test should pin down what the backend receives, not what the screen shows. It loops TaskJobs.sendQueued() until sfa_tasks contains "instant-audit". It then asserts that the created record also carries "Instant audit" and "Demo Merchandiser", so the task is built from the backend template and attributed to the logged-in user. The finally block still resets mobile_settings, so other tests see no template.